Every screen has to wire its own per-frame update, drawing and cleanup through the generic tree-node hooks, so screens are inconsistent and easy to get wrong. The background preload runner is also held under a misleading name. On disposal, a screen should stop that runner and wait for its thread before textures go, then always free its own resources.

Today BaseScreen keeps its TaskRunner in a field called `resource`, which reads like a resource holder rather than the preload thread it is. onDispose calls `shutdown()` on it and nulls it, then releases item effects and, in one branch, calls AbstractActivity.releaseEffects(). Nothing gives subclasses a fixed place for their own state machine, drawing or teardown. I will rename the field to `taskRunner` and call TaskRunner.release(). That method interrupts and joins the thread if one exists, swallows an InterruptedException, drops the thread reference and clears the task list, so the existing comment about stopping the runner before textures are freed now holds.

I want BaseScreen to own the lifecycle. onUpdate delegates to an abstract runStateMachine, onDetach to onSurfaceReady, and onDispose ends with an abstract releaseResources. That is better than having each screen override the TreeNode hooks. TreeNode makes those hooks protected and adds a final draw() that calls onDetach, so every concrete screen must implement the three methods, and any public override there can stay public. The null check keeps a second dispose harmless. A test should check that dispose joins the runner, nulls it and calls releaseResources last, and that draw reaches onSurfaceReady.